The profile screen no longer builds against the rest of the app. Around it, the project now uses the real library types (Picasso, OkHttp's multipart part, Gson) and the standard `R.id` view ids. The user-account view callback, the component's injection entry point, the presenter's stop-time call and the progress dialog's message method have all been renamed. This activity still uses the old names. It should compile again and behave exactly as before: show the user's profile, let them pick and upload a new avatar with percentage progress, and close on back.

The activity binds six views and routes clicks through ButterKnife. It injects a Picasso instance, a `VendorPresenter`, the `User` and a helper. On image pick it wraps the file in a `ProgressRequestBody` and builds a multipart part named "file" with the file's name. It reports "Uploading picture N% ..." to the progress dialog, starting at 0, and hands the part to `presenter.uploadUserImage`. Today many of those touchpoints refer to something that no longer matches the project. The view ids live under `R.ViewIds`. The types are `q_2`, `a0_2.c_2` and `b7.f_2`, names that are unclear on their own. The dialog call is `updateMessage`, the interface override is `showUserDeleted`, the component call is `inject(this)` and `onStop` calls `detachView()`.

The cause is that the surrounding code has moved on. The dashboard now declares `Picasso` and `com.google.gson.Gson` fields where it had `q_2` and `b7.f_2`. The generated view binding for this activity already looks ids up through `R.id`. The new vendor profile activity builds its upload with `MultipartBody.Part.createFormData` and sets dialog text with `progressDialog.G(...)`. So the fix is to align this file with those names rather than invent anything. `q_2` becomes `Picasso`, `a0_2.c_2.b(...)` becomes `MultipartBody.Part.createFormData(...)` with the same three arguments, and the helper becomes `Gson`. Every `R.ViewIds.*` in `@BindView`, `@OnClick` and the switch cases becomes `R.id.*`.

The remaining renames come from other interfaces. The `UserAccountView` method this activity overrides is now `showUserId(long)`, so the empty override must carry that name or `@Override` fails. The component builder's injection method for this screen is `injectProfile`. The presenter's stop-time call is `cancelRequest()`. The dialog's message setter is `G`. That name is unclear, but it is what the vendor profile screen already calls, so I use it rather than adding an alias.

I considered keeping the old names through shims in the dialog or presenter instead of touching this file. That would split one concept across two names, while the rest of the app has already moved. Editing the callers is the consistent choice.

One thing needs care. `onStart` attaches the view, and the comment there says it is paired with `detachView` in `onStop`. With `onStop` now calling `cancelRequest()`, I need to check whether that also releases the view. If it does not, the attachment would outlive the screen, and the stale comment should be fixed either way. The `onViewClicked` behaviour must stay as it is. Back finishes, edit opens the image picker, and a profile-image click still has no case and does nothing.

A test should pin down the visible behaviour across the rename. The upload part must carry form name "file" and the chosen file's name. The dialog must show "Uploading picture 0% ..." before the request and "Uploading picture 40% ..." for a progress of 40. The dialog must be non-cancelable during upload. Clicking back must finish the activity, and clicking the profile image must not. It should also confirm the binding resolves all six views under `R.id`. Beyond that, a successful build that covers the dashboard and both profile activities is the real check here.